Logging across the album preview and video editor code goes through several different `LogUtils` classes imported from unrelated packages. Every one of these call sites should use the single shared `TaggedLog` logger. Output then lands in one place with consistent tags, and maintainers no longer have to guess which logging helper applies where.

`CompressResultConsumer` logs the finished compression, with its source and destination paths, through `LogUtils.d` from `common.util.log`, under the "ImagePreviewViewModel" tag. Sibling classes in the same package import `LogUtils` from other packages such as `base.util.log` and `lib.util.log`. So one view model's logs are spread over several facades that probably format or route output differently. The fix is to move each call site onto `TaggedLog` from `com.dralavo.log`. Here that means swapping the import and calling `TaggedLog.d` with the same tag and the same message.

I keep the debug level and the exact text so that filters on "ImagePreviewViewModel" keep matching. The message is only built when `result?.complete == true`, and that stays as it is. The other consumers and extension functions need the same swap. Where the old API used `log` instead of a level, I pick `info`. Whether `TaggedLog` has `d`, `i`, `info` and `error` overloads with a throwable still needs checking. There is no behaviour to test beyond compiling and the log output appearing.